The activities and the list adapter still cast every result of findViewById to Button, TextView, RelativeLayout or ImageView. With the generic findViewById in current SDKs these casts add nothing, and tooling flags them as redundant. The view lookups should read without them, and the behaviour of the screens and list rows should stay exactly as it is.

In MainActivity's onCreate, the four buttons (btn_mosque, btn_temple, btn_church, btn_pagoda) are each looked up with an explicit (Button) cast before a click listener is attached. ContentDetailsActivity casts its two TextViews the same way. CustomAdapter casts the row's TextView, RelativeLayout and ImageView when it inflates row_layout. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field or local it is assigned to, and the casts are just noise. I am dropping them in all three files in one pass so the style stays consistent.

The fields and locals keep their declared types, so inference still resolves to the same classes. If a layout id points to an incompatible view, it still fails at runtime with a ClassCastException at the assignment, just as before. This only compiles with the generic signature, so I still need to check that compileSdk is high enough. No behaviour changes, so a build plus a quick check that the buttons, details view and list rows still work is enough.